Three dialogs are still switched off in the dialog registry: the server-result message, the text popup notice, and the full-screen dimmed overlay. Their calls and imports are commented out as "not yet in the build", so setting the matching UI state shows nothing. Players never see a server reply's message, a popup notice, or the overlay. Wire all three back in so they appear when their state is set and go away when dismissed.

Right now RegisterDialogs leaves CommonResult.show, PopupDialog and OverlayDialog commented out, along with their imports from ui.dialog, app.popup and app.overlay, because those composables and their state were not in the build. I'm adding the three composables and the state they read to UiStateHolder. isAutoRestEnabled holds a nullable api.CommonResult, showPopupDialog holds a nullable String, and showOverlayDialog holds a Boolean. Each dialog returns early when its state is empty. CommonResult and PopupDialog put their text in a PanelDialog and clear the state to null on dismiss. OverlayDialog is a Dialog with a half-transparent black Box that sets the flag back to false on a tap or on Back. The name isAutoRestEnabled doesn't fit a server-result holder and its origin is unclear, but other code probably already refers to it, so I keep the name rather than rename it here.

I'm uncommenting the calls in their existing places in RegisterDialogs rather than moving them, so the ordering against neighbouring dialogs stays as it was. The api.CommonResult data type and the ui.dialog.CommonResult object share a simple name. That's why the state uses the fully qualified type, and I need to check that no caller mixes up the two imports. Tests should check three things. Setting each state shows the dialog: the message text for the result, the string for the popup, and the overlay box. A dismissal clears the state. Null or false state shows nothing.